The home screen leaks resources and has two small defects. The cursor and database it opens when its view is built are never released when the view is torn down. Pressing "next" crashes when the query failed and there is no cursor. Sharing a message puts a raw resource number into the subject instead of the localized "share" text. All three should be fixed.

In HomeFragment, onCreateView opens a database through dbHelper and queries it into cursor. onDestroyView only calls super and nulls bindings, so the cursor and database stay open after the view is gone. A new view builds a fresh cursor each time, so these pile up. I want to release both in onDestroyView, next to where bindings is cleared, because that is the lifecycle point paired with onCreateView; onDestroy would miss view rebuilds.

The cursor can be null when the query failed, so closing it needs a null guard. The next-button handler compares nextItem against cursor.getCount() with no null check, which crashes in that case. I'll add a guard so nothing moves. The boundary stays the same: with 10 rows, page 9 does not advance.

The share handler passes R.string.share, an int, as EXTRA_SUBJECT, so receivers get a number. It should pass getString(R.string.share). FavoriteFragment has the same subject bug with R.string.app_name. Its onDestroy should also close its cursor c inside the existing try.

Tests should check that both the cursor and the database are closed after the view is destroyed. They should check that next does nothing on the last page or with a null cursor, and that the share subject is the resolved string.